The search tab's recommended best-video card reports its collect-button exposure with the wrong status. Already-collected videos report 1 and uncollected ones report 0, which is the reverse of the agreed convention. The click path also sends a second exposure-style report. The video preview can stack several load-timeout callbacks when playback is retried. Analytics should get one correctly coded collect report per bind, and only one active timeout per preview attempt.

In the bind path, reportCollectButton is called with status `if (isCollect) 1 else 0`. The comment above it documents that same mapping, but the reporting convention wants 0 for already collected and 1 otherwise. I will invert both the value and the comment. The collectBg click listener also calls reportCollectButton with `if (isFavorite) 0 else 1` and the `true` flag before toggleCollect when the user is logged in. With the same flag as the bind call, this is probably a duplicate of the exposure report rather than a click event, so I'll drop it and let the click go straight to toggleCollect. Any click-specific reporting that toggleCollect or its callbacks may do still needs a look, so I don't lose a real click event.

For the preview, each call that runs prepareAndPlay creates a new timeout runnable, stores it in loadTimeoutRunnable, and posts it with a 5000 ms delay. It never cancels the one already pending. A rebind or retry could then fire an old timeout and fall back to the blurred cover while the new load is still fine. I'll remove any existing loadTimeoutRunnable from the videoPlayer before posting the new one. A test should check the bind status values for both collect states, that a logged-in click sends no extra report, and that only the latest timeout fires after repeated preview starts.